AppConstants builds its colour-name, colour-value and system-app lists, and its diacritic-stripping pattern, through helpers named gf.p_2 and yf.f_2. Those names say nothing about what they do, and they don't match the Kotlin standard library types that other util classes are moving to. I want AppConstants to depend on the standard kotlin collection and regex APIs directly, so readers can tell what each field is. The lists' contents and the pattern's meaning must stay exactly as they are.

Right now AppConstants fills colorNames, colorValues and systemAppNames by passing an array to p_2.f, which returns an ArrayList. It also builds diacriticPattern as an f_2 from the string "\\p{InCombiningDiacriticalMarks}+", which matches runs of combining marks. Judging by the field type and how it is called, p_2.f is probably a list builder, and f_2 is probably a regex wrapper. The names themselves are unclear, which is the whole problem. The FakeProgress helper is getting the same treatment: its listener types become kotlin.jvm.functions.Function0 and Function1. This class should follow the same direction.

I'll switch the list construction to CollectionsKt.arrayListOf, which takes the same array and returns an ArrayList, so the raw ArrayList field types stay unchanged. diacriticPattern becomes a kotlin.text.Regex built from the same pattern string. Inlining plain java.util.ArrayList construction or java.util.regex.Pattern would also work. However, callers of diacriticPattern probably rely on the wrapper's API, such as a replace call. Keeping a Kotlin Regex holds the field's role steady, although every use site of diacriticPattern still needs a look to confirm that the methods it calls exist on Regex. The array literals, their order, the Long colour values, darkGrey and the other constants stay untouched.

A test should check three things. The three lists keep their exact elements and order, including ".Grey_black" last among the names and the ten Long values. systemAppNames still holds "draw" through "calendar". Stripping an accented string after NFD normalization with diacriticPattern still removes the combining marks.